The reconnect test in ClienteJuegosTest replaces the JVM-wide default uncaught-exception handler and never puts the old one back. Any test that runs after it in the same JVM inherits a handler that collects into a dead list. The test should restore the global state it changes. Its comment should also describe both registrations it checks.

Today sinServidorSigueReintentandoYAlVolverSeRegistraDeNuevo calls Thread.setDefaultUncaughtExceptionHandler so that any exception escaping the client's background thread lands in the caidas list. It then asserts at the end that the list is empty. The handler is process-wide, and nothing resets it. After this test, every uncaught exception in later tests is silently appended to a list nobody reads, which can hide crashes elsewhere in the suite.

My fix is to read the current default handler into a local before replacing it. I restore it in the existing finally block, right after cli.desconecta(), so it comes back even when an assertion or socket timeout throws. Restoring it after the disconnect still lets any late failure from the client's thread during shutdown be recorded. The caidas check then still runs on success. I'm also correcting the comment: the first primeraLinea call covers the initial registration when the server appears, and the second covers re-registration after the server drops the connection. No production code needs to change for this.